Copying or moving selected search results when no card is present does not let me paste them into internal storage. The list-paste button for the selection should appear, and clicking it should place all the chosen files there. Without that, bulk copy and move from search do not work.

Today the copy branch of the search action listener clears copyActive on the view model and hands the selected files over through setFiles. The move branch clears moveActive and calls setFiles in the same way. That stages the files, but nothing arms a list paste. So the fab_copy_list button probably never becomes visible after navigating to internalStorageFragment, and the user has no way to drop the selection. The two branches stay symmetric. Copy will set copyList true and move will set moveList true, and each will then pass its files through setCopiedFileList. I am following what the list-paste path probably reads, rather than making setFiles trigger it. I still need to confirm that setCopiedFileList is also what the move paste consumes.

A test should pick two matches from search with no card present and choose copy. It should then assert that the destination is internalStorageFragment and that fab_copy_list is VISIBLE. After clicking that button, it should wait until both a-match.txt and b-match.txt exist at the root of storage.